Work started with AsyncTask.execute is not reliably tracked by the app-start idle counting. A task can be queued but not yet started, and the count then reads zero, so callers waiting for quiet can go on too early. AsyncTask work should count as running from the moment it is submitted until it finishes.

Today install() wraps the Rx io scheduler with counting() over a counted("rx-io") pool, and everything shares the static running counter and done(). AsyncTask's default path is not wrapped at all. The comment I want to keep next to the fix records the cause: a pool's own counts miss a task that has been handed to a thread that has not started it yet. So I count at submission instead. The new serial executor increments running at once, then forwards to AsyncTask.SERIAL_EXECUTOR with a wrapper that runs the task and calls done() in a finally block. That way a task that throws still decrements. Forwarding to SERIAL_EXECUTOR keeps AsyncTask's usual one-at-a-time order, which swapping in a parallel pool would break.

I call setDefaultExecutor before the installed guard, so every install() reapplies it, not just the first. Something probably resets the default executor between runs, and that still needs a look. The wrapper only covers plain execute(); executeOnExecutor with an explicit executor bypasses it. A test should start an AsyncTask whose body blocks and check that running is nonzero right after execute returns. It should then check that the count drops back once the task completes or throws.